The series-info episode loader reports back through listener methods named for episodes (loaded, error, empty). That ties it to the episode screen. We now want a seasons screen that lists "Season 1", "Season 2" and so on from the same get_series_info data. It should load through the same callback and react to a result, an error or an informational message. The loader's outcomes should be delivered in those three general terms so any screen can consume them. Parsing, caching and the messages themselves should not change.

Today the episodes callback in this file ends every path by calling a method on presenter.seriesInfoListener. After caching the list in StreamCache, it calls onEpisodesLoaded. When the response lacks an "episodes" key or has no body, it calls onEpisodesEmpty with "No data available of this series " or "No data". On an exception, a failure or a non-redirect error code, it calls onEpisodesError. A 301 or 302 instead re-issues loadSeriesInfo against the parsed host. The new seasons activity implements a listener with onResult, onError and onMessage. It is probably meant to be handed to the same loadSeriesInfo. It cannot receive these calls while the names are episode-specific.

I will keep the three outcomes and rename them. The loaded path becomes onResult, the error path becomes onError, and the empty path becomes onMessage. The empty case is informational, and the seasons screen treats it differently: it shows a toast instead of an empty state. I could fold "no data" into onError, but that would lose the distinction the screen relies on. The control flow stays as it is. The cache is still set before onResult so the listener can read the same list back from StreamCache. An "episodes" object with no array values still goes through onResult with a possibly empty list, and only a missing key goes to onMessage. Exceptions during the main parse still fall back to parseEpisodes.

The listener interface the presenter holds, the existing episode screen, and any other implementers need the same renames. I still need to check every caller so none is left calling the old names. A test should feed each response shape to the callback against a mock listener. It should check that exactly the expected method fires with the expected message text, and that StreamCache already holds the list when onResult runs.